The chart module's views still resolve their styleable and theme resources through the ChartResources indirection. That keeps this view tied to a wrapper the module is moving away from. MaxHeightRecyclerView should read its maxHeight attribute through the module's generated resource class, the same way the other chart views are being moved over.

Today MaxHeightRecyclerView's three-argument constructor calls obtainStyledAttributes using ChartResources.StyleableIds.MaxHeightView. It reads the dimension at ChartResources.StyleableIds.MaxHeightView_maxHeight into maxHeight, with -1 as the default, and then recycles the TypedArray. The lookup itself is fine. The issue is where the ids come from. Sibling classes such as PieChart, IndicatorTextFormatter and LongHuChartFragment are being moved to com.sollenex.android.stockchart.R at the same time, so leaving this class on ChartResources would keep that wrapper alive for one caller.

I'll swap the import for R and use R.styleable.MaxHeightView and R.styleable.MaxHeightView_maxHeight. The attrs null check, the -1 default and the recycle stay exactly as they are. I need to check that the MaxHeightView styleable and its maxHeight attribute are really declared in this module's resources, because otherwise the build breaks. A test should inflate the view with and without maxHeight set, and confirm the value is read and that -1 is kept when the attribute is absent.